When a sink file at the prioritized level is ready, the analytics code only asks for an immediate ordinary report, the same path other levels use. Prioritized data should instead go out at once as its own upload, with a distinct upload id each time, so those uploads stay separate from routine reporting.

Today the receiver registered through SinkNotifier reads the updated level from the intent and always calls reportManager.requestReporting2. The only difference for PRIORITIZED is that the boolean argument becomes true, which probably just means "report now" along the normal reporting path. Nothing marks the upload as its own, so a prioritized flush and a routine batch look the same downstream. ReportManager already has emergencyReport, which takes a context and an id. Calling it for the prioritized level with a fresh UUID.randomUUID() string gives every such notification a separate upload id. All other levels keep calling requestReporting2 with false.

Nothing else should need changing apart from the java.util.UUID import. It still needs a check that emergencyReport reads the prioritized sink on its own and does not drop a request while another one is running. A test should pin down two things: a PRIORITIZED broadcast calls emergencyReport with a new id each time, and any other level calls requestReporting2 with false.